Several vertical layouts in the media-info UI build their measure policy through a local `BoxLayout` helper rather than the standard Compose column measure policy. Related screens reach it through differently named entry points (`measurePolicy`, `columnMeasurePolicy`, `boxMeasure`, `columnPolicy`), which hides the fact that these are columns. All of these layouts should use the library's column measure policy directly, with their arrangement, alignment and flags unchanged, so that layout behaviour matches Compose's Column.

In `MediaInfoUi`, two composables build a `columnPolicy` with `BoxLayout.measurePolicy`. The first passes `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()` and flag 0. The second passes a spaced `SizeModifier` (8.0F) as the vertical arrangement, start alignment and flag 6. The inputs are a vertical arrangement plus a horizontal alignment, the exact shape of a column policy. The name `BoxLayout` still suggests a box, which is misleading. The same helper is used the same way in other screens: error views, session, slot, profile selection and TV shorts empty state. The cleanest fix is to call `ColumnKt.columnMeasurePolicy` from androidx.compose.foundation.layout and add the import.

I'm deliberately passing the same arguments through, including the `$changed` ints (0 and 6), so the composer's stability bookkeeping and the remembered policy keep working as they do now. The node emission that follows stays untouched: composite key hash folding, locals, materialized modifier. Whether `BoxLayout` is still used elsewhere in this file still needs a look before I decide if its import can go. It would also help to know whether `BoxLayout` can be deleted once every caller has moved.

A test should check that both columns still stack children top-down and start-aligned, and that the second keeps its 8dp spacing.